The image loader configures its shared BitmapUtils through single-letter calls like `a(true)`, `b(true)` and `a(R.drawable.default_img)`. They say nothing about which cache or placeholder they set, and they probably don't match the library's public method names.

I want the loader to use the library's real, readable configuration calls so it builds against the library and is clear to maintainers. Images whose load fails should also show the default placeholder.

Right now `getBitmapUtils` lazily creates one shared BitmapUtils. It calls `a(true)` and `b(true)`, sets a BitmapDownloader, calls `a(R.drawable.default_img)`, and uses RGB_565. `loadImage` and `loadImageDirect` call `a(isCache)` and `b(isCache)` on the shared instance before displaying. From the pairing, I read the boolean `a` and `b` as the memory-cache and disk-cache switches, and the int overload of `a` as the loading placeholder. I'll map them onto `configMemoryCacheEnabled`, `configDiskCacheEnabled` and `configDefaultLoadingImage`. Nothing visible sets a failure image today. A broken URL probably leaves the view blank, so I'll also set `configDefaultLoadFailedImage` to the same drawable.

I'm keeping the per-call cache toggling as it is. The comment on `loadImage` already notes that the shared setting ends up as whatever the last caller chose, and changing that is a separate decision. The same unclear naming shows up elsewhere. IndexFragment calls `o()` on its pull-to-refresh list and `a`/`b` on the slider. UpgradeVipActivity uses single-letter XUtils injection and refresh-listener names. These have to move to the readable library names together, and other files probably need the same treatment. A check should confirm that the project compiles against the real libraries. It should also confirm that `isCache=false` turns off both caches and that a failing URL shows `default_img`.